When the invite code page has its share sheet open and the phone rotates, the sheet comes back after recreation. That restored sheet has lost its settings, so tapping a share target does nothing useful, and the share task is never reported. After a rotation, the user should land on the code page with no sheet showing. Reopening the sheet and sharing should then work and finish the share mission.

ShareSheetDialog keeps its configuration in mBuilder. Only newInstance sets it, and every click handler reads it. When the system recreates the fragment, for example on rotation or process restore, it builds the sheet with the no-argument path, so mBuilder is null. onCreateDialog still inflates the content and binds the click ids. The user then sees a sheet that looks normal, but its handlers read a null builder. The builder probably holds listeners and share content that cannot be parcelled into arguments. So rather than persisting it, I close the sheet: in onCreateDialog, after ButterKnife.bind, if mBuilder is null I call dismiss(). I'll also update the field's comment to say it is not kept across recreation and that such a sheet closes. The page that opened it is still there, and the user can tap share again to get a fully built sheet.

The existing test opens the sheet and shares, and it stays as is. I'm adding a second test in InviteTest. It opens the sheet, switches qualifiers to "+land" through RuntimeEnvironment, and recreates the activity. It then waits for a new current activity that has no wx-friend share view. After that, it clicks share on the turned page, waits for the sheet, taps wx friend, and checks that GET /mission/finishMission?mid=11 is requested. That pins down both parts: the restored sheet is gone, and sharing works again on the new page.